The comments and Javadoc in the main game canvas describe enemy group 1 as "doors" or "door frames". The code handling that group works on the `guards` array, and those entities patrol, spot the player, chase and attack. The wrong label makes the state table, the chest and actor notes, the draw-order note and the `initEnemy` description misleading, because each of them points back to a "door" that does not exist. Every comment should call group 1 guards, so the documentation matches the code and readers stop hunting for door logic.

The class-level Javadoc and the Javadoc on `entityStates` both list the enemy groups by row. The first calls row 1 "door frames" and the second calls it "doors". Every place that touches that row works on `guards`. The update loop counts `guards.length` and reads `guards[i].direction`, `offsetX`, `offsetY` and `cooldown`. It calls `guards[i].setAction(3)`, runs a sight test against the player's world position, and closes distance until it is within 25 px. That is a guard patrolling and chasing, not a door. The mismatch is purely in the prose. The naming probably drifted from an earlier idea of what group 1 was, and the comments were never brought into line.

The fix is to reword every mention of doors that refers to group 1, and to leave the code alone. I want to keep this a comment-only edit. Renaming variables such as `doorCount` would also be reasonable, but it touches executable code and widens the review. The comments are what actively mislead, because they are what readers scan to learn the row layout. So `doorCount` and the other identifiers stay as they are.

The places I need to cover are spread through the file. There is the class overview and the `entityStates` field doc. The update loop has several comments: the per-door state comment, which reads 0 patrol, 6 wait, 3 chase, 4 attack, plus the sight-test example with the door at (100, 50) and the note about the chaseTriggered flag. There is also the "closes in by 8 px" explanation. The chest block says it uses "the same state numbers as doors", and the actor block says it follows "the door rules". Both are cross-references that become wrong in the same way and must point to guards. The `resetSpawnTimers` Javadoc names "door (type 1)". The draw pass that renders group 1 and chests again on top is labelled "doors and chests". The `initEnemy` Javadoc says any non-5 type "selects door frames".

I have to be careful not to change any numbers while rewording. The state codes, the 80 px sight range, the 10 px vertical window around offsetY + 18, the cooldown of 20, the 4 px step, the 25 px stop distance and the 2000 reset cooldown all stay exactly as written. The worked example still holds: 150 − 100 = 50 < 80 and |70 − 68| = 2 < 10. Only the noun changes. The type-to-group mapping in the lists also stays the same: 1, 5, 14, 29, 30, 32, 33.

One edge worth a look is whether any mention of "door" refers to an actual door mechanic elsewhere, such as a stage exit. Those must not be swept up. I'll only touch comments that sit next to the `guards` array or name row 1 or type 1. Anything else in the file using "door" in a tile or level sense should be checked individually before changing it.

Since no behaviour changes, there is nothing new for a runtime test to pin down. The useful check is that the build still compiles and produces the same output. A quick search of the file afterwards should find no "door" wording left that describes group 1, apart from the `doorCount` local name, which I am leaving on purpose.